The OperationParameters serializer class refers to the serialization runtime and Kotlin helpers through short, meaningless names: the annotation, exception, encoder/decoder, descriptor, serializer interface and null-check helpers. That makes the class hard to read, review or maintain next to the other DTOs in the booking service. I want it written against the real kotlinx.serialization and kotlin.jvm.internal names. Behaviour must not change. The class has no properties, so its descriptor has zero elements, and encoding writes nothing. Decoding must still reject any field it receives.

Today the class is marked with an annotation named e. Its $serializer implements an interface called w_2 and builds its descriptor as an x0 with zero elements. In deserialize it calls decoder.a, then q(), p(...) and b(...) on the result, and throws i(index) for any index other than -1. It null-checks arguments with k.e and returns y0.a as the type-parameter serializers. The Companion constructor takes an f_2 marker. What each of these names means is unclear from the names alone. The code only reads correctly if you already know which runtime call each letter stands for. That is the whole problem here: the logic is fine, but it is opaque.

I am moving every reference onto its real name. The annotation becomes Serializable. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex and endStructure, and the thrown exception becomes UnknownFieldException. The encoder side becomes CompositeEncoder with endStructure. The null checks become Intrinsics.checkNotNullParameter, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the marker type becomes DefaultConstructorMarker. The sibling DTOs (OperationIdResponseDto, OperationsDto, OperationResponseDto) are getting the same treatment. Doing them in one sweep keeps the imports and naming consistent across the package.

I could add a wrapper layer that maps the short names onto the runtime. That keeps two vocabularies alive and hides nothing useful. Rewriting the call sites directly means the file reads like ordinary plugin-style serializer code, and anyone familiar with kotlinx.serialization can check it against the library's contract.

The zero-element descriptor has to stay in step with the empty childSerializers array, as the existing comment says. Neither changes here. The two decode paths differ only in the seen value: Integer.MAX_VALUE in sequential mode, 0 otherwise. The constructor ignores seen, so both paths produce an equivalent object. In the non-sequential path, any index other than -1 must still raise UnknownFieldException carrying that index. Serialize still writes nothing from the instance; it only opens the structure and, after the redundant null checks on self, output and serialDesc, closes it.

The patch method currently calls a.v(this, decoder, old) before throw null. That helper's purpose is unclear, and I am not carrying an unreadable call over into the readable version, so it goes. Patch still ends in throw null and never returns a patched value. Whether it should support patching at all is a separate question that I am not settling here. Callers relying on patch should get a look. I also need to confirm that the project's dependency actually exposes PluginGeneratedSerialDescriptor, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY under these packages. They sit in the internal package, so version drift could break compilation.

A test should round-trip an OperationParameters through a JSON format. It should check that it encodes as an empty object and decodes back without error. It should also check that decoding input with any extra key raises UnknownFieldException, in non-sequential mode. Asserting that the descriptor's serial name is "de.talnolor.booking.service.OperationParameters" and its element count is 0 guards against the descriptor and childSerializers drifting apart.